Screens subscribe to and post RxBus events using bare integer codes such as 14 for "send verification code". Nothing ties a bare number to its meaning, so a typo or a reused number silently breaks or crosses events. The wanted outcome is that every event code is referred to by a named, shared definition.

In LoginActivity, initEvent subscribes with RxBus.getDefault().toObservable(14, String.class). The comment above it says the slider window posts 14 once it is passed. The same literal 14 appears in RegistActivity, ForgotPwdActivity, SetPayPwdActivity, RealNameAuthActivity and ChangePhoneActivity. Elsewhere, other codes are also bare numbers: 13, 16 and 17 for goods and spec events, and 30 for a finished transfer. Probably the only link between a poster and its listeners is that both sides repeat the same number.

I plan to use the shared constants in RxCodeConstants, with is_code for the code-request event. This changes names only. The value has to stay equal to what HuaKuaiWindow posts, and I still need to check that poster and make it use the same constant. I am not adding a separate per-screen channel, so every live screen still gets the post, as the RealNameAuthActivity comment describes. A test should post once under is_code and confirm that the LoginActivity subscriber fires.